The string-lookup helper used throughout app.ui is called `acQ`, and its lookup method is `a`. Neither name tells a reader what the code does. I want it renamed to something descriptive across the codebase so that analytics handlers like RetryStatementAction read clearly. Behavior must stay the same.

RetryStatementAction builds an analytics map when the user retries loading statements. Every key and value in that map except Category.ERROR.value comes from acQ.a(n), where n runs from 585 to 591. The helper's name and method name say nothing about their purpose, so anyone reading the handler has to go find acQ to understand it. The same pattern appears in OpenExternalLinkAction, FilterSelectedAction, CashInOutFragment, TradingPanelViewModel, ShareAppsFragment and probably others.

This is a pure rename. I'll call the object HiddenStrings and the method decodeString, keeping the same integer arguments. Action.CLICK.value and the map structure stay untouched. The rename has to cover the import in this file and every other call site in one pass, including the two-argument overload used in TradingPanelViewModel's companion init, or the build breaks. Comments that mention acQ need updating too. Decoded values must come out the same, so a useful test checks that decodeString(585..591) returns the same strings acQ.a returned.